The stock-inventory row binding does not line up with the rest of the project. It stores its view model and listener in fields named differently from the ones the sibling item bindings use, and it imports the click listener type from a package where it probably no longer lives. As a result, the class likely fails to compile against its base binding. Bound values may also never reach the code that reads them when the row is bound or clicked. I want this binding to follow the same conventions as the other item bindings so that the stock-inventory list builds and behaves again.

Right now `setListener` writes to `this.listener` and `setViewModel` writes to `this.viewModel`. Both `executeBindings` and `_internalCallbackOnClick` read those same names back into locals. The sibling implementations, such as the car-brand match and SMS tag selector bindings, all write `mListener` and `mViewModel`. Those fields are probably declared on the generated base binding class. If the base for this row follows the same pattern, the unprefixed names here don't resolve and the class won't compile. I still need to check that `ItemLayoutStockinventoryBinding` really declares `mListener` and `mViewModel`.

The fix is to rename the field reads and writes, not to add local fields with the old names to this class. Local fields would shadow or duplicate what the base exposes. Any other code that reads the variables through the base would then see nulls. The locals named `viewModel` and `listener` inside `executeBindings` and the click callback can keep their names. Once the fields carry the `m` prefix, those locals no longer collide with anything. I also repoint the `ClickListener` import from the `generated.callback` package to the project's `listener` package, where the type probably lives now. The remaining hunks of the file may use it, so that needs a look.

The dirty-flag logic should not change. `setViewModel` still calls `updateRegistration(3, ...)` before storing the field. It still sets the 0x8 bit that every LiveData field mask includes. `setListener` still sets the bit the comment calls 0x40, which no view reads during binding. The only thing that changes is which field holds the value. `setListener` takes a `ListListener`, while the click callback reads the field as an `ItemClickListener`. I want to confirm those types agree with what the base field declares before calling this done.

A test should bind a view model, run pending bindings, and check that the five LiveData-driven views reflect its values. It should also set a listener, perform a click on the row, and assert that the listener receives the same view model instance. Finally, it should swap in a new view model to confirm that re-registration still happens through slot 3.